The manual app launcher starts the app on a simulated phone whose Bluetooth is not switched on. Any screen that pairs with a BLE device therefore cannot be tried by hand. The launcher should start the app as if the phone has Bluetooth LE available and turned on, so device pages behave as on a real phone.

StartApp.start() starts backend.HttpHost, takes the Application from RuntimeEnvironment, and then opens either the named activity or a fragment hosted in a plain FragmentActivity. Nothing puts the Robolectric phone into a Bluetooth-on state. That matters now because device pages are probably moving toward a real BLE path: the container test now advertises a BleDevice and checks monitor.connections(), and no longer feeds the page scripted connection states. A page launched by hand would probably sit waiting for a Bluetooth adapter that is off.

I call Phone.bluetoothOn() right after HttpHost.start() and before the Application is taken, so the adapter is on before any activity asks for it. I put it in a shared Phone helper rather than poking the shadow adapter inline. Tests use Phone.newProcess(), and I would rather the launcher and the tests set the phone up the same way. I also update the class comment to say the launch happens on a phone with BLE switched on. The test already covers the BLE connection itself, so this launcher change needs no test of its own.